Sometimes loading sounds ends early. The "load finished" toast appears, the progress indicator hides and loading turns false before every sound in the set is registered. This happens when SoundPool reports completions while loadSounds is still adding ids. The app should only report loading as done once the whole set has been added and has finished loading.

Right now loadSounds sets loading to true and registers an OnLoadCompleteListener. The listener bumps its own loaded counter and compares it with soundIds.size(). When they match, it hides the progress and shows the finish toast if showWhenFinish is set, and clears loading. The trouble is that SoundPool can call back while loadSounds is still adding ids. soundIds.size() may still be small at that moment, so loaded can match it early and loading finishes too soon. Nothing orders those callbacks against the method that fills the list.

I plan to make loadSounds synchronized on the application instance. The listener body will also synchronize on MainApplication.this. Then every increment and comparison waits until the whole set of ids is registered. I'd rather do this than precompute an expected count, because the method already builds soundIds itself. Whether allowMultiSounds changes the count is also part of that. A test should fire completions partway through registration and check that the toast and loading=false happen only after the last id.